Leaving the settings screen right after it opens can crash the app a moment later. A save of the time fields that is still queued runs after the view is torn down and reads fields that are now null. Backing out immediately should leave nothing behind that throws later.

SettingsFragment_ clears every bound view in onDestroyView, and its comment already warns that handlers running later must expect those fields to be null. The saves that fire on text changes to fields like fixed_time are posted to the fragment's handler, though, and nothing removes them when the view goes away. If the user presses Back before a queued save runs, that save fires after the fields are cleared and hits null. I could add null checks inside each save, but the saves only make sense while the view exists. Instead, SettingsFragment overrides onDestroyView, calls super, and then calls handler.removeCallbacksAndMessages(null), so the pending saves go with the view. I also extend the comment in SettingsFragment_ to say where the pending saves are removed.

The test in SettingsTest builds MainActivity_ with setup(), presses Back at once, then pauses, stops and destroys the activity. It waits 4000 ms so that any delayed save would have run and thrown. The test passes if nothing throws during that wait. It does not need any other assertion.